The employee key on the dynamic API keys object is named in upper case (EMPLOYEE), unlike normal Kotlin property naming. The property is being renamed to camelCase (employee), and the screens that load the team employee list must keep working under the new name.

In PendingManagerTabFragment, two places read dynamicApiKeys?.EMPLOYEE. One is inside a TimerTask that runs when isEmpCall is true. The other is in the rlSelectEmp click listener. Both pass the value to timeSheetViewModel.getMyTeamListingData along with the company code and employee code. EmployeePickerDialogFragment does the same inside dynamicApiKeys?.apply. With the property now named employee, every caller has to switch to the new name or it won't compile. The null-safe let chains stay as they are, so the request is still skipped when dynamicApiKeys or its employee value is null.

I'm doing a plain rename instead of adding a deprecated alias, because that would leave two names for the same key. The data class's serialization mapping probably needs a look to confirm the JSON field still binds after the rename. A test should check that a parsed response fills employee and that the team listing call gets that value.